After login returns in the product details screen, the buy-now and add-to-cart paths set the view model's cart mode with bare numbers (2 and 1). These are hard to read and can drift from what the view model expects. The assignments should use the view model's named mode values instead.

In the activity result handling, REQUEST_LOGIN_FORBUYPRODUCT sets viewModel.addCar to 2 and REQUEST_LOGIN_FORADDCAR sets it to 1. Each then dims the background and shows gGPopupWindow at the bottom. The magic numbers hide which mode each branch means. They also duplicate knowledge that belongs to ProductDetailsVModel, which probably reads addCar to decide between buying directly and adding to the cart. I plan to reference ProductDetailsVModel.LI_BUY and ProductDetailsVModel.ADD_CAR instead. That assumes those constants exist with values 2 and 1, which I still need to confirm. If they don't exist, they have to be declared in the view model with those exact values.

Behavior should not change. The popup display and alpha stay as they are. Other places that assign or compare addCar with literals probably deserve the same cleanup, but that needs a look. A test should check that returning from each login request sets addCar to the matching constant.